Our market, cooking, ensemble and login-dialog tests, and the market activity itself, look up views, layouts, strings and drawables through `com.belratix.app.R_2` instead of the app's own `com.belratix.app.R`. The purpose of that second class is unclear, and keeping it means two places have to agree on every resource id. Production code and tests should refer to resources the standard Android way, through `R`, so the layout a screen inflates and the id a test looks up come from one source. Behaviour and test assertions should stay exactly as they are.

Today every app resource lookup in `MarketTest` goes through `R_2`. `openMarket` clicks `R_2.id.market_button`, `firstItem` reads the item views of the `S8ScrollView` found at `R_2.id.scroll_view`, and the vase test works the customize dialog through `coins_label`, `color_button_2` and `buy_button`. The store test uses `main_button`, `items_list`, `build_button`, `add_cash_button`, `add_favor_button` and `menu_button`. `lastDialogText` reads `description_label`, and the tutorial test finds `tutorial_arrow`. `MarketActivityBase` does the same on the production side: `getLayout` returns `R_2.layout.market_activity`, and `onCreate` binds its fields through `R_2.id`, including `scroll_view`, `page_control` and `cash_label`.

The trouble is having two names for one set of resources. `findViewById` only works if the integer a caller passes matches the id in the inflated layout. With `R_2` in between, that match depends on `R_2` tracking `R` exactly, and it is unclear what keeps the two in step. `R` is what the Android build generates from the resource files, so using it removes the question rather than managing it.

I could keep `R_2` and make each of its fields point at `R`. That leaves a second class to maintain and a second name for every new resource, and anyone reading the tests still has to ask why it exists. Switching the imports and uses to `R` is a mechanical rename, and afterwards the code reads like any other Android project. I will rename the uses and leave nothing that bridges the two names.

The rename has to be complete and narrow. Every `R_2.id`, `R_2.layout`, `R_2.string` and `R_2.drawable` becomes the matching `R` reference with the same member name. `android.R.id.content` must stay as it is, since it is the framework's class and was never part of `R_2`. The `R` import should come from `com.belratix.app`, where `R_2` came from. It must not be `android.R`, or lookups like `market_button` would fail to compile. Whether `R` really defines every member that `R_2` did, such as `color_button_2`, `tutorial_arrow` and `error_no_counter`, needs checking against the resource files. A missing one will show up as a compile error rather than a runtime failure.

The same change reaches past this file. `CookingTest`, `EnsembleTest` and `LoginDialogsTest` use `R_2` the same way, including a drawable in `S8Bitmap.getBitmap` and a string in `getString`. `MarketActivityBase` binds its whole screen through it, and more activities and views probably do too, so I will search the whole project for `R_2`. Once no uses remain, the `R_2` class itself should probably go, so that nobody writes new code against it.

No new test is needed. The existing tests already pin the behaviour that matters: the market opens, the item count is 2 and then 1 after `subcategory1_button`, the vase price goes from "120" to "150", and cash ends at `5000 - 150`. The strip's store buttons still work, and the tutorial arrow sits over the market button. These go through real inflated layouts in Robolectric, so they only pass if the ids code passes to `findViewById` match the inflated views. The check is that everything compiles with no `R_2` left and that these suites pass without any assertion changing.